Screens bound to the property objects of our material/GNP domain classes do not refresh when a value is changed through the normal setter. Once a property has been requested, calling a setter such as setMatnum or setStext updates the stored value, but listeners and bound controls are not told about it, so the UI keeps showing stale data until it is reloaded. Every setter that has a property must notify its observers whenever it is called. This is needed in this class and in the related domain classes that follow the same setter pattern.

Each setter in this class first calls putValue on the field's wrapper object, then pushes the wrapper into the matching property if that property already exists. The guard means a setter never creates a property. The property is only built later, from the current value, when its getter is called. A comment in one of the sibling classes states the key fact: putValue changes the wrapper in place instead of replacing it. So the property is handed the very same instance it already holds.

That is the cause of the missing updates. The property type probably compares the incoming value with the current one by reference and stays silent when they are identical. This is the usual behaviour of observable object properties. Since the wrapper's identity never changes, the call to set is a no-op as far as observers can tell, even though the content behind the wrapper has changed. Bound controls and change listeners never fire.

The cheapest way to defeat that reference check is to reset the property to null and then set the wrapper again. Both steps change the reference, so observers are notified, and the property ends up pointing at the same wrapper as before. I could instead create a fresh wrapper on every set. But the comment about passing the same instance suggests other code relies on the wrapper's identity, and replacing it would ripple further than I want. Subclassing the property to expose a forced change event is another option. It would mean touching how every property is constructed, and the two-step set stays local to the setters. I keep the existing null guard, so setters still never create properties.

There are edge cases to accept. Observers now receive two notifications per setter call, and the first carries a null value. Any listener that reacts to null, for example by clearing dependent fields, validating, or throwing, needs a look. A change listener's old value will be null and its new value the same mutated wrapper on the second event, so nobody can diff old against new content that way. A setter called with an unchanged value now notifies anyway, which is harmless for display but may cost a little in listeners that do heavy work. The types involved are String, Integer, Long, Double and Date, along with company, and all go through the same wrapper pattern. None of them needs special handling.

The same pattern appears in DcMatTncGnpApp, MdMatTncGnpApp and DcMatTncGnpStk, and probably in more domain classes. I apply the identical two-step set to every property-backed setter in those classes so they behave alike. I should search for any remaining setter that calls set on a property with an in-place-mutated wrapper, since a missed one would keep the old silent behaviour.

A test should obtain a property through its getter, attach a listener, call the setter with a new value, and assert that the listener fired and that the property's value reflects the new content. It should also check that calling a setter before the getter does not create the property, and that the final value after the setter is the wrapper rather than null.